On the outbound-order scanning screen, RFID reading stops when the app goes to the background or another screen covers it. When the user comes back, it stays stopped, so tags are no longer picked up until the screen is reopened. Separately, when loading the detail list fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave sensibly: reading resumes on return, and spinners stop on error.

Right now `onPause` removes `runnable_MainActivity` from the handler and calls `mUhfrManager.asyncStopReading()`. Nothing in `onResume` undoes this, so after any interruption the reader stays idle. I don't want to start reading unconditionally on every resume. The first resume after `onCreate` never had reading running. Reading also only makes sense while the scan panel `nextRl` is visible. So I'll record that a pause actually stopped reading, in a `mReadingPaused` flag that is set only when `mUhfrManager` is non-null. On resume I restart only if that flag is set, the manager exists, and `nextRl` is `VISIBLE`. Then I clear the flag, call `asyncStartReading()`, remove any pending runnable to avoid duplicates, and repost it with no delay. If the panel is hidden at resume time, the flag stays set. A later resume with the panel visible will still restart reading, and I think that's acceptable.

`onInDetailError` is currently empty, which leaves `srl` stuck in its refreshing or loading state. Calling `finishRefresh()` and `finishLoadMore()` there fixes that. A test should check several things: a pause/resume cycle with the panel visible restarts reading exactly once, and only one runnable is posted. A first resume or a resume with the panel hidden does not start reading. An error callback ends both spinners.